The shared paged-list slot in `AppState` is called `pendingList`, which says nothing about what it holds: panic-buying goods, the sun-wall posts and the rows of `ListRequestTask`. In `PanicBuyingFragment`, a local field named `dataList` actually holds the TOPNEW headlines. Both names should say what the data is, so readers stop misreading which list feeds which screen.

`AppState.pendingList` is the list that `ListRequestTask.notifySuccess` builds with `page(...)` on a 1000 result code. It is replaced on refresh and appended to when paging. Several readers use it: `GoodsListAdapter` via `OneListCallback`, `GoodsListScrollListener`, `TheSunAdapter` via `TheSunLoadCallback`, and `TheSunScrollListener`, which pages by the last row's `id`. The name "pending" hints at a queue, not a page of goods. In `PanicBuyingFragment`, `dataList` is the headlines (TOPNEW) list, yet it reads like the adapter's data set. That makes it easy to mistake for the goods list. I'm renaming the slot to `panicGoodsList` and `dataList` to `headlines`, with no change in behaviour.

This is a pure rename, so every reference has to move together. That covers the `AppState` declaration, the Javadoc in `TheSunActivity` and `ListRequestTask`, the nulling in `onCreateView`, the refresh path and `TheSunActivity.onCreate`, and all the tests. I need to grep for remaining uses of `pendingList` and `dataList`, because other files probably read them too. In the tests, the assertions on size, `bid` and `id` switch to the new name. `PanicBuyingFragmentTest` should wait on `headlines` instead of `dataList`. The existing paging assertions (7 rows, 8 rows, 3 after refresh) are enough to confirm that nothing broke.